In AffirmationActivity the field names are crossed. The list called "affirmations" holds FolderData for the category grid, and "categories" holds AffirmationData for the entry list. The adapters have the same swap: "affirmationAdapter" is the CategoryGridAdapter and "categoryAdapter" is the AffirmationListAdapter. The class comment even has to warn readers about this. That makes the code easy to misread and easy to break, for example by giving the wrong list to the wrong adapter. The names should match what each field holds, the warning should no longer be needed, and behaviour should stay exactly the same.

The activity keeps two lists and two adapters. A background runnable loads folders with database.getFolderDao().getAll(). For each folder it logs the category id, calls countByCategory on the affirmation DAO, and writes that count back with updateCount. It then reloads the folders and passes them to the grid adapter through setCategories. A second runnable loads every AffirmationData and then, on the UI thread, attaches the list adapter to rvList and calls setAffirmations. showFolders attaches the grid adapter to rvCategory and fills it with the current folder list, which at that point is still the empty initial ArrayList. The slideshow code goes through the AffirmationData list, keeps entries where isShow() is true, and builds TrackerRecords from the background path or default image, the voice path, and the affirmation text.

None of that logic is wrong. The only problem is the names. The field typed List<FolderData> is called affirmations, and List<AffirmationData> is called categories. The adapters follow the same swap: affirmationAdapter is a CategoryGridAdapter and categoryAdapter is an AffirmationListAdapter. The class comment says outright that the names are crossed. A reader has to keep that inversion in mind at every use. The line affirmationAdapter.setCategories(affirmations) is correct, but it reads like a mistake.

I will name each field after the model class it holds. The FolderData list becomes folders and its CategoryGridAdapter becomes folderAdapter. That frees the name affirmations for the AffirmationData list and affirmationAdapter for the AffirmationListAdapter. I considered the other option, simply swapping the two existing names so that the FolderData list becomes "categories". The adapter class CategoryGridAdapter and its setCategories method do lean that way. But the DAO is getFolderDao, the type is FolderData, and showFolders already uses "folder", so "folders" fits better with what surrounds these fields. I am leaving the adapter classes and their setter names alone so the change stays inside this file.

The risk is the ordering. Two names, affirmations and affirmationAdapter, get new meanings, so I have to rename the old holders first, or check every use by its type, before reusing those names. A missed site that still compiles is the real danger. For example, a leftover affirmationAdapter.setCategories(...) would no longer compile, because the type is now AffirmationListAdapter. But a loop that reads affirmations.size() and meant the folder list would compile and silently do the wrong thing. The field types make most mistakes fail to compile, but the folder count loop and the slideshow loop need a careful read. I also have to update the runnables inside the anonymous inner classes, both initializer methods, showFolders, and the slideshow builder. I will also trim the class comment, since its warning will no longer be true.

Behaviour must stay the same, including things that look odd. showFolders still sets the grid from the initial empty list before the background load finishes. The Logger tags "count" and "showCount" stay unchanged. I also want to check whether other parts of the file I am not touching, such as click callbacks or the delete listener, use these fields. If they do, they need the same renaming.

There is no new behaviour for a test to pin down. A useful check is that the grid still shows folders with correct counts, that the list shows all affirmations, and that the slideshow only includes isShow() entries with the right image, voice and text fields. Any existing UI or instrumentation test for this screen should pass without changes.